The splash screen's handling of the group list response is hard to follow: leaving the splash screen is triggered from two separate places, once after parsing succeeds and once in the error handler. The app should still open with whatever groups were read, but along one clear path.

Right now, when the response is non-empty, the code resets GeneralDeclarations.GroupList and parses the JSON. It calls loadmain() at the end of the try block and calls it again inside the catch after printStackTrace. After that, dashboardDialog.hideProgress() runs on both paths. The behaviour is correct, but the duplicate call makes it look as if the two outcomes differ. If an entry lacks GroupNo or GroupName, parsing stops there and the list keeps only the entries added before it. I want that partial list to reach the main screen exactly as it does today.

I'll move loadmain() out of both branches so it runs once after the try/catch, next to hideProgress(). I'll also update the comments to say that both calls happen whether parsing succeeds or fails. The order does not change: hideProgress() still comes after loadmain() in the success path, which matches what the catch path already did. The empty-response branch is left alone. A test should feed one valid JSON response and one with a group missing GroupName, and check that the main screen opens once in each case with the expected GroupList contents.